Editing a medication's reminder time, or saving the reminder screen for any other reason, erases a ringtone the user picked earlier. The saved ringtone and its title should survive a save unless the user chooses a new one on this screen.

In the save loop of M14_I02_Med_Notification_03, every save rewrites the RINGURI and RINGTITLE columns. Today the code starts toneUri and toneTitle as empty strings and only replaces them when ringtoneData is set, which happens only if a ringtone is picked in this activity instance. So a save that only moves a time, such as Metformin's 18:00 slot to 19:30, blanks the user's ringtone. Skipping those columns would be another route, but the comment says every save rewrites them and the picked-tone path uses the same code. Seeding from the record is the smaller change: I start from the values already stored in records.get(i), read through getAsString, and keep the ringtoneData override as it is. Edge case: a record with no stored ringtone probably makes getAsString return null, so those columns would be written as null instead of "". I should check whether anything reading RINGURI expects a non-null value.

A test should set RINGURI and RINGTITLE on the MET500 row, change one of its times through the time picker, and then assert that both columns are unchanged and that the alarms still move from 18:00 to 19:30.